The daily forecast widget has three problems. Its background transparency setting only works for some values: a one-digit value such as 5 makes the widget fail to draw, and 80 comes out as a much lighter shade than "80 percent" suggests. Celsius temperatures are a fraction of a degree too high, so 293.6 K shows "21 °C" instead of "20 °C", which does not match the Fahrenheit conversion. Tapping the widget body does nothing, although users expect it to open the app. Treat the transparency setting as a percentage of opacity, make the Celsius values correct, and have a tap on the body open the main screen.

Today the background colour is built by pasting `transparentValue` as text in front of "000000" and passing the result to `Color.parseColor`. A zero goes through its own branch and becomes fully transparent. Any other value is treated as two hex digits of alpha, so 80 gives #80000000, which is 128 of 255 rather than 80 percent. The string only parses when the value has exactly two digits. A value of 5 produces a seven-digit string and a value of 100 produces a nine-digit one, and both throw while the widget is being drawn. The cause is building a number by joining strings. What I want is a percent of full opacity turned into an alpha channel.

I will use `Color.argb(transparentValue * 255 / 100, 0, 0, 0)`, which gives an alpha of 204 for 80, or 0xCC000000. Integer division truncates, which is fine for an alpha byte. I could pad the text to two hex digits instead, but that keeps the odd meaning, where the number is read as hex, and still breaks above 99. With `argb` the zero branch is no longer strictly needed, but it costs nothing and I will leave it. The formula assumes the stored value stays between 0 and 100. I should check what the configuration screen lets users save, because anything above 100 would push the alpha past 255, and `Color.argb` would shift its high bits out so the alpha wraps around. I will change the comment above the branch so it describes the percent meaning. `WeatherWidget` builds its colour the same way from `alphaCW`, so it needs the same fix to keep the two widgets consistent.

For temperature, the Celsius branch subtracts 273, while the Fahrenheit branch uses 273.15. Each day's reading should subtract 273.15 before the `DecimalFormat("0")` rounding. That turns 293.6 into 20.45, which displays as "20 °C". The Fahrenheit path is correct already and stays as it is. `CWeatherService.toTemperatureUnit` has the same 273 mistake in its Celsius case and should get the same correction, so the current-weather widget and the forecast widget agree. The comment that uses 293.6 → "21 °C" as an example needs updating too.

For the tap, the refresh button already has `pIntent`, which sends the "update" broadcast back to this provider. I will add a click handler on `relative_widget_click` that starts `MainActivity` through `PendingIntent.getActivity`. Using the outer layout as the click target means the whole body responds, and the refresh button keeps its own handler. I am passing 0 as the flags. It is probably worth confirming against the app's target SDK whether an immutability flag is required there.

The widget test should check that the default background colour is now 0xCC000000 rather than 0x80000000. It should also check that clicking `relative_widget_click` makes `MainActivity` the next started activity, and that the refresh button still reloads the city after the service runs. A Celsius case should check that a reading like 293.6 K displays as "20 °C".